In the exercise countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The old countdown keeps ticking alongside the new one, so the timer display and progress can jump, and the finish handling can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, however quickly the user toggles pause and resume.

Today the initial countdown and every resume each start an anonymous CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. The only way a timer stops is by noticing isPaused or isCanceled inside its own onTick. The existing comment already says this check can run up to 100 ms after the pause. If the user resumes inside that window, isPaused is false again when the old timer next ticks, so it never stops. From then on it runs next to the new timer started from timeRemaining. Both update the UI and both eventually call onCountdownFinish.

I'll keep the active timer in a countDownTimer field. On resume I cancel whatever timer is stored, if there is one, before creating and starting the new one. Cancelling directly stops the old timer at once, without waiting for its next tick. I'll leave the isPaused and isCanceled checks in onTick as they are. The initial start also stores its timer in the field, so the first resume can cancel it. It starts once, so there is nothing to cancel at that point. Other places that tear the screen down could probably use the same reference; that still needs a look. A test should pause and resume within one tick interval. It should then check that only one timer drives the display and that onCountdownFinish runs exactly once.